The code that builds the DAILYINDEX value and the `saveContentsListItem` method use unclear variable names (`i2`, `v`, `v2`), and the Javadoc parameter name follows them. This makes the flow from an online contents item to its database record, and into the two tables, harder to follow. I'd like clearer names and matching documentation, with no change in behaviour. The stored data and the rule that the readable table is written only after a successful work-table write must stay the same.

In the DAILYINDEX branch, the string starts as "DAILY" and each entry of `contents.dailyIndexPageList` is appended after a comma. The loop declares a fresh `i2` counter, which suggests an outer `i` that could not be reused. I want the loop to use the method's existing `i`. Before doing that, I need to check that `i` is a plain int local in scope at that point, and that nothing reads it after this loop. Resetting it to 0 would change the result if a later statement depended on its earlier value. If `i` were not declared there, the code would not compile, so the check is cheap.

In `saveContentsListItem`, `v` is the incoming `MGOnlineContentsListItem` and `v2` is the `MGOnlineContentsListItemForDBStore` filled by `populateFrom`. I'm renaming them to `item` and `dbItem` so the roles read directly, and updating the `@param` tag to match. The logic stays as it is. `storeItem` writes to `getWritableTableName()` first, and only if that returns true does it write the same record to `getReadableTableName()`. The lock and the SQLException handling are untouched. Although the method is public, callers are unaffected, since Java parameter names are not part of the signature. A test should confirm that the DAILYINDEX string still comes out as "DAILY" followed by comma-separated entries, and that a failed work-table write still skips the readable-table write.